The generated injection factory for the unique user ID generator, and its sibling factories, are written against types whose names (a_2, c_2 and a static f_2.d call) say nothing about their role. That makes the wiring hard to read and hard to check, and harder to connect to the rest of the dependency graph. The factories should be expressed in terms of the standard injection provider interface and the DI library's own factory and null-check contracts. Behaviour should not change: same constructors, same create() entry points, same provided objects.

RemoteDataSourceModule_ProvideUniqueUserIDFactory holds two dependency handles, one for the Context and one for the RandomIDGenerator. Both are typed as a_2, and the class implements c_2. Its static provideUniqueUserID passes the module result through f_2.d and casts it to UniqueUserIDGenerator. What these names are is unclear from the names themselves. Their roles are clear from how they are used: a_2 is the provider handed to the constructor and to create(), c_2 is the factory contract the class fulfils, and f_2.d wraps the @Provides result before it is returned. The network-status and wish-list factories follow the same pattern, so I want one consistent vocabulary across all of them.

I'll change the field, constructor and create() parameter types to javax.inject.Provider and have the class implement dagger.internal.Factory. The wrapping call becomes Preconditions.checkNotNullFromProvides, which states the intent outright: a provides method must not yield null. I'm keeping the raw, unparameterized types and the explicit casts. Adding generics would be a larger change, and the casts in get() rely on this shape. The wish-list data source factory documents the cost of that choice: swapped providers compile and then fail with a ClassCastException in get(). The constructor parameter names and the module call stay exactly as they are.

Callers that construct these factories through create() will now need to pass javax.inject.Provider instances. The component wiring still needs a look to confirm it does. A test should pin down three things. provideUniqueUserID returns the module's instance unchanged. A null from the module throws rather than propagating. And get() resolves both providers and yields a UniqueUserIDGenerator.